Several test helpers each build and save the same school (id 1, "国王的朋友实验幼儿园") after login, in slightly different ways. Some set the user id or the school list and some don't. The school setup should live in one shared place so every test seeds it identically.

Nothing on the login path stores a school, so each test suite seeds one itself, the way the settings' school choice (SelectSchoolAty) would. HomeSteps has withSchool, which sets school and schoolList but not userId. AssetSteps also sets userId from LocalStorageHelper. SchoolContactsTest and PayingAgentTest repeat the block inline. Ui.login sets userId and school but no schoolList. That drift means a screen reading schoolList or userId could pass in one suite and fail in another for reasons unrelated to what is being tested.

I'll put a single helper on TestApp, since every caller already depends on it. It will do the fullest version: userId, school and a one-element schoolList, then save. It returns the UserDetail so Ui.login can add realName and save again. HomeSteps.withSchool goes away, and TaskTest and AnnounceTest switch to the new helper. Afterwards I'll drop the now-unused School, UserDetail, WCApplication and ArrayList imports in HomeSteps and the other callers. The existing tests serve as the check, and they should behave the same.